On the approval detail screen, each project's total is wrong for larger reimbursement amounts. A category amount such as "1,234,567.89" comes out a few cents off once it is added to the other rows of the same project, so the displayed total no longer matches what was claimed. Totals must equal the exact sum of the listed amounts, to the cent. Separately, when a user opens an attachment from the list that has since been removed, the "文件已被移除" toast appears but the progress dialog stays open and blocks the screen. It should close.

Right now the presenter rebuilds each project's total from every reimbursement row with the same project code. It strips thousands separators, runs each string through Float.parseFloat, adds into a float, and only at the end wraps the result in new BigDecimal(totalMoney). A float has about seven significant digits, so a value like 1234567.89 cannot be represented exactly, and the error is carried into the BigDecimal, which faithfully keeps the float's binary value rather than the decimal the user entered. The same loop appears twice: once in the path keyed on rein.getProjectCode() and once in the path keyed on aei.getProjectCode().

I want to keep the amounts decimal all the way through. I'll start from BigDecimal.ZERO and add new BigDecimal(parsed string) for each matching row, then pass the sum directly to setTotalMoney. Switching to double instead would only narrow the error, and new BigDecimal(double) would still expose binary noise. The comma stripping and trim stay as they are. One consequence is that BigDecimal keeps the scale of its inputs, so "1,200.50" plus "300" gives 1500.50 rather than 1500.5. I'll update the comment above the loop to match. A blank or malformed amount still throws, as it did with Float.parseFloat, so that behaviour does not change.

The PDF approval view has the same float summation, and it also skips the comma stripping, so it needs the same change there. The attachment presenter's download path also needs a look, both for a missing response body and for failures other than IOException, so the dialog never stays open. In this file, the removed-file branch shows the toast but never calls mView.hideDialog(). I'll call it before the toast.

A test should set one category amount to "1,234,567.89" and assert that the project line shows the exact total with two decimals, for example "P01 科研经费：1234768.39元". Another test should remove an attachment on the server, tap it from the expanded list, and check both that the toast reads "文件已被移除" and that the latest dialog is no longer showing.